The vip share-order presenter does not build against the rest of the code. Its Rx chains call methods named a and b where the standard operator names compose and subscribe belong. Its view interfaces, PairCallback and ShareOrderView, are imported from a view package that the sibling presenters no longer use. The presenter should compile and behave as before: it should refresh on the comment event, load income orders page by page, and stay tied to the fragment's lifecycle.

Right now ShareOrderPresenter chains .a(...) and .b(new Action1<...>) on two streams. One is the String observable from the comment EventBusHolder's getBus(). The other is IncomeOrderApi.getIncomeOrders(type, day, page). The argument types show what these calls mean. The first takes the fragment's bindUntilEvent(FragmentEvent.DESTROY) transformer or HGRxDataHelper.applyMapBeanDataForContentLayout, so it is compose. The second takes an Action1, so it is subscribe. The names a and b are unclear, and the other presenters (VipTabPresenter, GoodsManagerPresenter, OrderListPresenter, CategoryPresenter) are moving to compose and subscribe in the same way. I'll use those names so this file matches them. I could also wrap the chains in a local helper, but a plain rename keeps the lifecycle binding and content-layout handling unchanged.

The imports need the same treatment. VipTabPresenter now takes VipTabView from net.dravoza.app.vipTap.view2, so PairCallback and ShareOrderView should come from view2 as well. Before I change this, I need to confirm that view2 really contains both interfaces with the same methods the presenter uses: getData cast to RxFragment, and getContentLayout. The lifecycle binding still ends the event subscription on DESTROY. The page==1 branch and the stored subscription field stay as they are. A test should check three things. A "refresh_comment" post reloads page 1 with the loading layer. Income orders load through the content-layout transformer. The bus subscription stops once the fragment is destroyed.